The Robolectric screen tests each carry their own copy of the same set-up. Each one starts the stub server with the seed, points the app's platform URL at it, logs in through the login screen, and polls the main looper until the session exists. The copies have already drifted: some idle the looper once more after the wait and some do not. Fixing a flaky login now means editing every test. I want one shared set-up that all these tests use, so that login and waiting behave the same way everywhere and can be adjusted in one place.

The notification settings test, like the home, schedule and coach finder tests, builds its own fixture in setUp. It starts StubServer on port 0 with stubs/server/seed.json, stores server.baseUrl() under PlatformUrl.PREF_PLATFORM_URL, builds CmaAccessActivity, and types anna's email and password. It then clicks the login button and calls a private waitFor. That waitFor sleeps 50 ms and idles the main looper up to 100 times while isLoggedIn is false. The coach finder copy adds one final idle, and this file's copy does not. The wait also stops as soon as isLoggedIn turns true. If the stored password lands a little later, a test that depends on it could race.

I'll move this into a shared helper in the test sources. It will have a startServer that defaults to the seed and can also take another seed path, and a logIn(email, password) that returns the login activity. It will also hold a public static waitFor that keeps the 50 ms, at most 100 iterations loop and always idles once more at the end. The login wait will also require App.prefs.getPassword() to be non-null before it stops, and it will keep the isLoggedIn assertion. I prefer this to a JUnit base class or rule because the tests differ after login. This one and the home test write primary_club.id = 10, and others don't. Plain static calls keep each setUp readable and leave that extra step where it is.

In this file I'll static-import waitFor from the helper so the remaining calls in the test bodies still compile. I'll also drop the imports that are now unused: Looper, Paths, BooleanSupplier, PlatformUrl and CmaAccessActivity. The primary_club.id line stays. The other screen tests need the same treatment, and the remaining ones probably do as well. Each needs its imports checked, since some still use shadowOf or Looper directly, for example the schedule test.

The trailing idle changes behaviour a little for tests whose copy lacked it. Extra idling should only flush more pending main-thread work, but a test that asserts on an intermediate state would show that. The tests themselves are the check. Every test that now goes through the shared login should still pass unchanged, and any test with a custom seed should be able to use the Path overload.